This sprite-table class is hard to read because nearly every line spells out full package names. Resource identifiers and block directions are written as fully qualified names in the field declarations, helper methods, public id lookups and index calculations, so many signatures wrap onto extra lines. The goal is to make the class shorter and easier to scan by referring to those two types by their simple names. Behaviour must not change: every sprite id must keep the same namespace and path, and every index calculation must give the same result.

The class builds tables of sprite identifiers for rain, rain tops, snow, frost, inside frost, rims, dust, red dust, fog runs and dust cleaning. Each table has three rows, for 16, 32 and 64 pixel detail, and res(pixels) picks the row. The helpers numbered, strips, frosts, insides and dusts build arrays of net.minecraft.resources.ResourceLocation with fromNamespaceAndPath under "weatherglass" and "block/" plus a prefix and suffix. The index helpers rainIndex, snowIndex, rainTopIndex, wall, column and topWay all take or return net.minecraft.core.Direction. Every one of these uses is fully qualified, which makes declarations long and pushes several of them onto two lines.

Nothing is broken at runtime. The problem is readability. The qualified names hide what actually differs between these methods: the prefix, the count and the hash. The config class is getting the same treatment for its List and Arrays uses, and the FogCover signatures now take a plain ClientLevel, so this fits a wider tidy-up toward imports.

I will add imports for ResourceLocation and Direction and use the simple names everywhere in this class. That covers the field types, the helper return and local types, the fromNamespaceAndPath calls, the id lookup signatures, the parameter of uploadStrips, and the Direction uses inside rainIndex, topWay and the frame update where WindSource.topWay() is read. Direction.Axis.X and Direction.SOUTH, UP and from2DDataValue resolve through the imported type. I am keeping this pass to those two types and leaving BlockPos, SectionPos, BlockAndTintGetter, Block, TextureAtlas and the java.util names qualified here. Importing everything at once would touch far more lines, and it is better to do one type family at a time. A few line breaks that only existed because of the long names, such as the array allocations in strips and the other builders, can stay as they are. Reflowing them is cosmetic and would add noise.

The main thing to check is whether the names clash. If the class already imports some other class called ResourceLocation or Direction, or declares a nested type with either name, the simple name would bind to the wrong type or fail to compile. That needs a look before I edit. Direction.Axis is a nested enum and resolves correctly once Direction is imported. Static calls like ResourceLocation.fromNamespaceAndPath behave the same whatever spelling is used, so the strings produced stay the same. For example, strips still produces block/rain_3_1 for index 13 of "rain_", and insides still produces prefix plus "5v2" for index 37.

Outside this class, the public methods such as rainId, frostId, topWay and rainIndex keep their exact types, because only the way the type is written changes. Callers therefore need no edits. Another FilmSprites source that uses SectionPos unqualified in its section-dirty loops is being tidied in the same spirit. It probably needs a matching import of its own, and I should confirm that it compiles too.

Because the compiled output should be identical, a test mostly needs to pin down that nothing drifted. It should check that the ids for each table match the expected paths at all three detail levels. That includes the index-13 strip example, the index-37 inside variant and the index-39 dust example ("2_7"). It should also check that rainIndex, snowIndex and topWay return the same values for a fixed set of positions and sides. A clean compile plus those checks is enough.